The friend-request details screen misbehaves in several ways. It does not fetch its data when it opens. Tapping accept on the pending-request buttons also sends a reject straight after. Tapping "同意" runs straight on into the chat-button handling. Accepting a row in the request list approves the screen's own request id, not that row's user. Tapping an accepted row opens a chat with the wrong person. Requests should load on entry, and each action should affect only the person it was taken on. Today people end up approved, rejected or chatting with the wrong contact.

Right now `onCreate` calls `initView()` but never `loadNetData()`, so nothing on this screen fetches data when it opens. The load method already exists, and I probably only need to call `loadNetData()` after the views are set up. I should still check that it needs nothing that `initView` leaves unset.

The click switch has two missing `break`s. `m_tv_sure` falls into `m_rl_im`. Because `loadNetAdd` is an async post, the label is probably still "同意" at that moment, so the chat check most likely does nothing. It is still wrong, and it gets riskier if the label ever changes synchronously. The worse case is `m_tv_is_sure`, which falls into `m_tv_is_false`. One tap on accept sends verifyType "2" and then "0". Because the result handler sets "已同意" on any "0000" reply, whatever verifyType was sent, the label hides that the second call was a rejection. Adding the breaks fixes both.

The list rows have a separate bug. `loadNetAdd` always posts `mRequestId`, so accepting an item in the list approves the screen's main requester rather than `item.getUser_id()`. The row's local state and `DbRequest.updateUser` already use the item's id, which makes the mismatch plain. The long-press-free row click has the same problem: it starts a private chat with `mRequestId` while showing the row's user name. I could add a second method for the list case. Passing the target id into `loadNetAdd` is simpler and keeps one request path, and the existing buttons just pass `mRequestId`. For the chat, I use `mListAll.get(position).getUser_id()`. Rows whose flag is not "true" still open nothing.

A test should open the screen and see that the details load without any action. Tapping accept should send exactly one ContactsVerify request with type "2". Tapping reject should send one with "0". Accepting a list row should send that row's user id. Tapping an accepted row should start a chat whose target is that row's user id, not the screen's request id. Checking "同意" alone should confirm no chat is started.